Several files still refer to third-party and in-house APIs by short, unclear names (for example `c.e.a.q.k.e.d_2`, `c_2.c(...)` and `c.j.a.d.d_2.g.a(...)`). They are hard to read and hard to check against the libraries' documented APIs. The rounded-corner image transformation, the status-bar setup, the card renderer and the phone-dial calls should use the libraries' real public names. Behaviour must not change.

`RoundedCornersTransform` extends a type named `c.e.a.q.k.e.d_2` and overrides a method called `a` that takes a pool, a source bitmap and the output size. Its helper `roundCorners` takes a pool typed `c.e.a.q.i.m.c_2` and asks it for a bitmap through `pool.a(...)`. Those names say nothing. What the code does matches Glide's `BitmapTransformation` with its `transform(BitmapPool, Bitmap, int, int)` hook and `BitmapPool.get(width, height, config)`. So I point the class at `com.bumptech.glide.load.resource.bitmap.BitmapTransformation` and rename the override to `transform`. I type the pool as `BitmapPool` and call `get`.

I keep `@Override` on `transform`, so a wrong signature fails the build instead of silently never running. The null fallback after the pool request stays. If the pool returns null, the code still creates a fresh ARGB_8888 bitmap of the source's size, and I update the comment to name `get`. The id string, which adds the rounded radius to the class name, stays the same. So does the static radius.

The same cleanup reaches other places. Status-bar calls become `StatusBarCompat.setTranslucent` and `setLightStatusBar`. `WithdrawNoticeCard` extends `CardProvider` and overrides `render(view, Card)`. Phone dialing goes through `app.util.CommonUtils.dialPhone`. Tests should check that the transform returns a bitmap the same size as the source, still falls back when the pool gives null, and still builds its id from the class name and the rounded radius.